The web page screen can show its default error page twice. When a load-timeout tick or a white-screen check fires while an error page is already up, a second copy is inflated over the first. Separately, the white-pixel check runs on a background thread and reads the page context there. If the screen releases its resources while the scan is running, the scan can fail on a cleared context, or its late result can still put up an error page. The screen should show at most one error page, and a check that finishes after teardown should do nothing.

Right now `showErrorPage` inflates `madp_common_error` and adds it whenever no `customErrorPage` is set, with no check for one already being on screen. The timer handler can call it for a timeout tick and again for `MSG_WHITE_CHECK`, so repeated ticks stack error pages. `checkWhitePixels` starts a thread that reads `madContext.getParam("x-checkWhitePixelScale")` directly on the field. `releaseResources` probably sets `madContext` to null, so a scan still running after teardown can hit a null there.

To avoid the stacking, I'll check whether the default error view is already present by looking up `R.id.positive` inside `content`. That id belongs to the error page's retry button, so if it is found I skip inflating. This is simpler than adding a separate flag that retry and exit would then have to reset. The custom error page path stays as it is, and its implementer handles that case. For the thread, I'll capture `madContext` into a final local before starting it, so the scan keeps a stable reference even if the field is cleared. On the main-looper side, the `MSG_WHITE_CHECK` branch only shows the error page when `madContext` is still non-null, so a result that arrives after release does nothing. The timeout branch keeps its current behaviour. Everything that touches views stays on the main thread.

For testing, the existing web page test should open the timeout error page and then wait past another tick. It should sleep a little over five seconds and idle the main looper, then check that retry and exit still work on the single page that is shown. A test where release happens during a scan would also be useful, but it is harder to make the timing reliable.